In the capital search results, the stock info row never appears, even for entries that have stock data with a creation time. Both result layouts should show that row when the data is there. Also, tapping a search history entry starts a search for the wrong text, not the tapped one. The tapped history term should be the one searched, so results match what the user picked.

In both result item bindings, the block that runs when `ref.stockInfo` and its `createTime` are non-null fills in the stock details. It first sets `ll_stockInfo` to `View.GONE`, so the row stays hidden even when it has data. The fix is to set it to `View.VISIBLE` in both places. The two bindings format the date differently: one turns dashes into slashes, the other keeps them. I leave that formatting alone. The comments note that the substring throws for strings shorter than 10 characters. That risk exists whether or not the row is visible, but it still needs a look. I should also check that rows without stock data are still hidden on recycled views, since nothing here hides the row in that case.

In the history click handler, `SearchTotalActivity.searchContent` and `latestSeachContent` are set to `mlist[finalI]`. The event with code 68, however, sends the bare `searchContent`. That is probably a fragment field holding an earlier query, so it can be stale. I'll send `mlist[finalI]` directly so the event carries the tapped term, with no doubt about which `searchContent` is meant. A test should check that tapping a history item sends event 68 with that item's text. A second test should check that an entry with `createTime` set shows the stock row in both layouts.